In the NETS redemption list, a row whose status is neither "Pending" nor "Ready" sometimes shows its status in grey or green. The reason is that it reuses a row that was coloured for an earlier item. Any other status should always show in the layout's original text colour, however the rows get recycled.

In onBindViewHolder, the status text colour is set only when redemption_status_content exactly equals "Pending" (grey) or "Ready" (green). There is no else branch. RecyclerView reuses holders, so a view that was last bound to a "Ready" item keeps its green colour when it is rebound to, say, a "Completed" item. Only rows never bound to a "Pending" or "Ready" item show the layout's colour. That is the stale colour users see.

The fix is an else branch that restores the original colour. The alternatives are hardcoding a colour resource or reading it from somewhere on each bind, but either could drift from whatever the item layout declares. So I capture txtNetsListItemStatus.textColors once, when the ViewHolder is created, while the view is still untouched. I keep it as a ColorStateList so that any state-based colours survive too. The holder's comment needs updating, since it no longer holds only the binding. A test should bind a "Ready" item, then rebind the same holder to an unknown status. It should assert that the colour equals the inflated default. It should also check that "pending" in lower case gets the default, because the match is case-sensitive.